Derived Compose state across the UI is built through our own `RememberHelpers` wrappers, which go by several names (`derivedStateOf`, `derived`, `b`, even `remember`). That makes it hard to tell at a call site what kind of state object comes back. We want every such site to create its state directly through the standard Compose runtime API, so readers and tools see a plain derived state.

In `ComposeStateBar`, two remembered values keyed on `animatedValue` are built through `RememberHelpers.derivedStateOf`. One is given a `ThunkFunction2` with tag 0 and read as a Boolean. The other gets tag 1 and is read as a `TransitionState`. The caching logic around them is fine. A slot is rebuilt only when `composerImpl.changed(animatedValue)` is true or the slot is still empty. The issue is that the helper layer hides what is being created. Other files reach the same idea through `derived`, `b` or `remember`, so I probably can't rely on the helper names to say what they return.

I'll call `SnapshotStateKt.derivedStateOf` directly and add its import. The rest stays as it is: the lambdas and their tags, the `changed`/empty checks, `updateRememberedValue`, and the casts to `State`. I won't touch the helpers themselves. Other files use them under different names, and each site can move on its own terms. The same swap goes into the other composables, and an import that is no longer used gets dropped where it appears. A test should check two things: the remembered objects behave as derived states, and they are recreated only when `animatedValue` changes.